Saving a blood pressure reading should store the time the user picked on the screen, falling back to the current time only when no time was picked. Today the save button's listener reads the time from the wrong fragment field, so the picked time is not reliably used. Readings need correct timestamps.

When the save button is tapped, the listener in BloodPressureButtonListener builds a BpModel from the picker values. It falls back to new Date() when no date was picked and to System.currentTimeMillis() when no time was picked. The time comes from bloodPressureFragment.selectedTime. The fragment, however, keeps the picked time in a Long called selectedTimeMillis, so the names do not match. The listener also reads bloodPressureFragment.viewModelLazy, while the fragment only declares viewModel.

I'll point the listener at selectedTimeMillis rather than rename the fragment field. Whatever writes the picked time probably uses selectedTimeMillis, and that name says the value is in milliseconds. For the view model, the listener reads viewModelLazy more than once. So I'll add viewModelLazy to the fragment as the same ViewModelLazy instance as viewModel, rather than edit every read. The null fallback for the time stays as it is. A test should check two things. A picked time should reach the BpModel unchanged. When no time is picked, the stored time should fall back to the current time.